The guide-and-login test checks that the splash screen starts ActivityLogin and finishes itself, but never opens the login screen. A broken login layout would still pass. The test should launch the login screen from that intent and confirm its input field shows.

Right now GuideAndLoginTest checks the intent that ActivitySplash starts. It checks that the target class name is ActivityLogin and that the splash is finishing. That proves only the routing. It doesn't prove the login screen can be built from that intent or that it shows anything useful. I'd rather not write a separate test that builds ActivityLogin with a made-up intent. Building it from `next`, the real intent the splash produced, also catches any extras or flags the login screen depends on.

I'll use Robolectric.buildActivity(ActivityLogin.class, next).setup() so it goes through create, start and resume. Then I'll assert that inputField is View.VISIBLE. ActivityLogin exposes `binding` under a type that needs a cast, so I cast it to LoginBinding. That needs an import for app.databinding.LoginBinding. Nothing else in the file has to change. The later part of the test, which builds a second splash and waits for its next activity, stays as it is.